The WebView view holder is hard to read and maintain. Its event bus field is typed with an unclear class, and its handlers use an unclear annotation. It calls bus methods named `e` and `n`, and it pulls its dependencies from component providers whose names (category, push, session) say nothing about what they return. I want the holder to use the greenrobot EventBus API and the matching provider names directly, so it reads like the sibling holders. Its behaviour on resume, pause and destroy must stay exactly the same.

Today `WebViewHolder` keeps a `zh.d_2` bus and marks its three handlers with `@zh.m_2(threadMode = ThreadMode.MAIN)`. The handlers forward resume and pause to the WebView. On destroy it calls `e(this)` and, only if that returns true, `n(this)`, then pauses the WebView. The handlers already use greenrobot's `ThreadMode`, and the call shape (check, then remove) matches `isRegistered` and `unregister`. That fits what the other holders in this sweep are moving to. It also fits the destroy doc, which says the WebView is paused rather than destroyed. The constructor fills `preferences`, `settings` and `eventBus` from `categoryProvider`, `pushProvider` and `sessionProvider`. Those names don't match the fields' types (`ImageUrlBuilder`, `FontSizeSettings`, the bus).

I'll type the field as `org.greenrobot.eventbus.EventBus` and annotate the handlers with `org.greenrobot.eventbus.Subscribe`. The destroy handler becomes `isRegistered` then `unregister`. The fields will read from `imageUrlBuilderProvider`, `fontSizeSettingsProvider` and `eventBusProvider`, the names the neighbouring holders now use. I'll use fully qualified names rather than imports, to match `ArticleBodyViewHolder`. I'll keep the guarded unregister: calling `unregister` on a holder that isn't registered is probably noisy, and a destroy event may arrive after an earlier release.

The component must actually expose those three providers with the right types. That still needs a check, along with every other caller of the old names. The doc comment still speaks of "e and n" and should be reworded. A test should register the holder, post a destroy event, and assert that it is no longer registered and that `onPause` ran. A second destroy should not throw.